The request that exchanges a session cookie for a master token still builds and parses its HTTP traffic through the old network helpers: its own request builder, its own response type, the older analytics sink and the old master-token factory. The other backend requests are moving to the shared OkHttp-based contracts, and this one no longer lines up with them. It should take part in the common request and response flow like its neighbours. Its behaviour has to stay exactly as it is: same endpoint, same headers and parameters, same analytics event, and the same mapping of success and failure.

Today the request factory resolves the session id from the cookie, failing with "missed sessionid for cookies" before anything is built. It then builds the request with RequestBuilders.createRequestBuilder on requestCreator.getBackendUrl(...).value and "/1/bundle/oauth/token_by_sessionid". It sets Ya-Client-Host and Ya-Client-Cookie through a headers map, where the cookie header carries only the session id. It adds client_id and client_secret, adds track_id only when present, and runs commonBackendQuery.prepare before build(). The response parser receives an HttpResponse from the old HTTP package, and the result transformer reports through AnalyticsSink.report and builds the token with MasterTokenFactory.create.

The neighbouring requests are moving to shared contracts: OkHttp Request and Response, runBlockingForResult, and fully qualified nested types in the supertype list. This class still uses the old API, so it would stop fitting the base class and the shared interfaces as they change. The fix is to move it onto the same vocabulary. That means postRequestBuilder from the http package fed with requestCreator.create(environment).url. Headers are set through the builder's header call, and the common query is applied with commonBackendQuery.execute. The parser override becomes transform(response: Response), and the result transformer becomes transform(params: Any, result: NetworkResult<Any, Any>): Any. Analytics goes through AnalyticsTracker.reportEvent with AnalyticsEvents.tokenByCookie, and the token comes from MasterToken.from. The supertype needs GetMasterTokenByCookieRequest.Params and .Result spelled out, because the nested classes are not in scope in the class header.

I could keep thin adapters from the old types to the new ones, but that leaves two request shapes alive and hides the port. A direct rewrite keeps the class in step with the others. The ordering matters more than the API names. Endpoint fields must be set first, then the common query, then build(), so the common additions end up in the same request. The analytics event must still fire once, before branching, so failures are counted too.

On the failure side, the new NetworkResult.Failure exposes its payload as value rather than error, so the cast to ErrorResult.ErrorBody moves there. BackendErrorHandler.handle now takes the underlying value of a backend error, so the single backendError!! path and the loop over body.errors both unwrap with .value. That wrapper type probably needs a look to confirm value is what the handler expects. The semantics I keep are these: the first listed error decides the exception, and if handle returns for every listed error, error() raises IllegalStateException. The params cast also stays, failing with ClassCastException for a foreign params type, and params is not read after it. The success branch reads only access_token and ignores status, as before.

The edge cases are a cookie with no session id, which must still throw before a request exists, and a null trackId, which must leave track_id out. The non-null return type of the new transform is fine here, because every branch either returns a token or throws. Callers that construct ResultTransformer now have to pass an AnalyticsTracker, and the DI wiring probably needs updating alongside.

A test should pin down several things. The built request targets the token_by_sessionid path, sends Ya-Client-Host and a Ya-Client-Cookie holding only the session id, carries client_id and client_secret, and omits track_id when it is null. A parse of a success body should yield a MasterToken built from access_token. A failure with listed errors should throw according to the first error. And the analytics event should be reported exactly once on both success and failure.